Sharing from the in-app web page should post a WeChat link card built from the page title, description and a share URL carrying the user's id and name. Today it goes through one shared helper object, and every share should instead start from its own clean settings.

The share handler in WebViewActivity builds shareUrl from the page URL plus the user id and name from UserPrefs. It then configures the long-lived ShareHelper.getInstance() with type 1, the title, the URL and setDescription, calls share, and finally asks GoodsUrlPresenter to loadShareUrl. Because the helper is a single shared instance, it can probably keep values from one share into the next. I'm replacing it with a builder that each call creates fresh through create(). In that builder, type 1 is SHARE_TYPE_WEB, which makes a UMWeb card for WeChat with the app icon as the thumbnail. Any other type sends only the text.

The builder has no description field. Its content value becomes the card's description, so setDescription turns into setContent. I keep the literal 1 because it equals SHARE_TYPE_WEB. The presenter call after sharing stays as it is. Any other callers of ShareHelper still need a look so they move over too. A test should pin down that type 1 yields a web card carrying the given title, URL and content. It should also check that a non-web type shares only the content as text.